The home view model's observable properties are being renamed so they no longer carry a "LiveData" suffix. The health check details screen still observes them under the old names, `prescribedTestsLiveData` and `cityByPincodeLiveData`. It needs to use the current names so the screen compiles and keeps its pincode and address handling.

Today the details activity subscribes to `homeViewModelLazy.prescribedTestsLiveData`, which feeds `handlePincodeVerification(it, pincode)`. It also subscribes to `cityByPincodeLiveData`, which feeds `handleGoogleAddressResponse`. The shared view model is dropping the `LiveData` suffix from these properties, and the radiology landing activity is already moving to `prescribedTests`, `cityByPincode`, `previousBookings` and similar. These two references would therefore stop resolving. The fix is a rename only. The observer lambdas, the lifecycle owner and the handlers stay exactly as they are. I won't add compatibility aliases in the view model, because keeping both names would leave two ways to reach the same stream.

There are probably other screens in the project that still use the old suffixed names. They need a search so the build is clean everywhere. Since the behaviour doesn't change, the key check is that the project compiles. If there is a test, it should confirm that emitting on `prescribedTests` still reaches pincode verification with the current pincode, and that emitting on `cityByPincode` still reaches the Google address handler.